In the parrot upload history, scrolling to load more while the server is unreachable goes wrong. The "网络连接失败，请检查网络" toast appears and the page falls back to the locally recorded clips. Those clips should be appended once after the rows already shown. Instead the list ends up with extra or duplicated rows. Each clip's time also comes out wrong: for a file named record_20261215_06_30_00.mp3 it should read 20261215_06_30_00.mp3, but it keeps part of the "record_" prefix. Users need a clean, correctly dated offline history.

When a request fails, ParrotHistoricalListFragment builds a bean for each file in the record folder and adds it to the fragment's list. It then tells the adapter about the new data. On page 1 it calls replaceData(this.list). On later pages it calls addData(list), and that list is probably the same accumulated list, which already holds the earlier rows and the new clips. Handing the whole list to addData appends everything a second time, so rows repeat. Since the list is already up to date, notifyDataSetChanged is enough to refresh the adapter. I'll confirm the adapter holds that same list object, as replaceData on page 1 suggests, so no other update path is needed.

The time is taken with name.substring(name.indexOf("record_") + 1). That skips only one character, leaving "ecord_…". If the name lacks "record_", indexOf returns -1 and the result is the whole name. I'll skip the full length of "record_" when it is found. When it is absent I'll keep the name whole on purpose, rather than depending on the -1 + 1 coincidence.

The test uploads 22 voices, opens the history, cuts the network and scrolls to 19 to trigger the next page. It waits for the toast, then asserts the adapter shows 22 items. It reads the fragment's list and checks that entries 20 and 21 are the two local files, each with its label and its ctime after the prefix. It sorts them first, because the oid comment says listing order is not stable.